The chat price intro dialog fills its chat, voice, video and picture price texts by passing raw numeric resource IDs to getString. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The texts should refer to their named string resources instead.

When the price request returns code 100 with a non-null info, ChatPriceIntroFragment formats four strings and calls getString with hardcoded integers. The four are 2131888019, 2131888020, 2131888021 and 2131888009. From the code alone nobody can tell which string each one is. If the R values shift after a resource change, the wrong text or a crash follows with no compile error. I map them to R.string.set_chat_type_title_tip_7, _8, _9 and _10. The same kind of cleanup is going on in the sibling price fragments. I keep the arguments and the code-100 guard exactly as they are, so any other result still leaves the layout's texts untouched.

I have to confirm that each named string really resolves to the value it replaces. I also need to check that each string still takes one format argument, and that the picture text maps to tip_10 even though its old ID sat out of sequence. A test should load the dialog with a code-100 response and assert that each of the four views shows its own price, formatted into the right template.